The contact-logic class declares its native methods with parameter types spelled as `Contacter$ContactGroup`, `Contacter$Contact`, `Contacter$ChatMessage`, `Contacter$OnlineInfo`, `Contacter$TransferState`, `Contacter$Transfer` and `Contacter$UIServerInfo`. Callers also import and instantiate types under those `$` names. These callback holders should be ordinary nested types of `Contacter` that callers refer to as `Contacter.TransferState` and so on. Their fields and defaults should stay unchanged, and the native library must still be able to find and fill them. This gives the code normal Java naming that builds cleanly and is easier to maintain.

Today `Contacter` has a set of static native methods: `recvGroupInfoByIndex`, `recvUserInfoByIndex`, `getCommandType`, `otherUserOnlineStateChange`, `recvChatMsg`, `recvOnlineState`, `recvFileTransferState` and `recvFileTransferInfo`. Each one takes a data holder that the library fills in. Every parameter type is written with a dollar sign, as if a separate type named `Contacter$Something` existed. Callers follow the same form. The file-transfer detail activity imports `com.android.littlebird.Contacter$TransferState` and does `new Contacter$TransferState()` in `cancelTransfer`. It is unclear why the names take this form. A `$` is legal in a Java identifier, but it is also how the JVM spells the binary name of a nested class. A top-level type named that way works against the language rather than with it.

That binary-name point decides the approach. The native side probably looks these classes up by JNI descriptors such as `com/android/littlebird/Contacter$TransferState` and sets their fields by name and signature. If I declare `ChatMessage`, `Contact`, `ContactGroup`, `OnlineInfo`, `Transfer`, `TransferState` and `UIServerInfo` as public static nested classes inside `Contacter`, the compiler emits exactly those binary names. The library keeps resolving the same classes without any change on its side. The alternative would be separate top-level classes with plain names such as `TransferState`. That would change the binary names and break the native lookups, so nesting is the right choice. The nested classes must be `static`, because an inner class would carry a hidden outer reference and the library could not construct or fill it the same way.

The fields have to match what the native code expects, name for name and type for type. `Transfer.transferID` and `TransferState.transferID` stay `long`. This matches the long values used by `sendFileTransferRequest` and the cancel, accept and reject calls, and narrowing to `int` could drop bits. `fileTotalLen` and `fileTransferedLen` are also `long`. I keep the existing spellings even where they look odd, because the library binds to them. The defaults carry meaning too. `OnlineInfo.onLineState` starts at `CONTACT_OFFLINE` (1), so an instance nobody filled reads as offline. `TransferState.type` starts at `Type.UP_LOAD` (1), and 0 means neither direction. `OnlineInfo` and its `OnlineState` constants class implement `Serializable` with `serialVersionUID` 1L, probably because online info is passed between components. `Transfer.FileType` keeps its constructor that takes the owning `Transfer`. Its purpose is unclear, but I leave its shape alone.

`Contact.getShowNickName` keeps its fallback order. It returns `userRealName` if that is non-null and non-empty, otherwise `userName` under the same test, otherwise `Integer.toString(userID)`. Both null and "" count as absent at each step.

Other code has to follow. Every import of a `Contacter$X` becomes `Contacter.X`, and every `new Contacter$X()` becomes `new Contacter.X()`, as in the transfer activity. Other callers probably do the same and need a search. Any existing top-level source that declares a `Contacter$X` type must be deleted. Otherwise the compiler produces two classes with the same binary name. I still need to check where those declarations live. I also add the `java.io.Serializable` import to `Contacter`.

A test should check that `Class.forName("com.android.littlebird.Contacter$TransferState")`, and the same lookup for each other holder, resolves to the nested class. It should also check, by reflection, that the field names and types match what the library expects, for example that `transferID` is `long`. It should pin the defaults: `onLineState == 1` and `type == 1` on fresh instances. It should run `getShowNickName` through all three fallbacks, including empty strings. Finally, it should confirm that an `OnlineInfo` survives a serialization round trip.